A countdown timer can lose an extra second after it is paused or reset. A tick that is already running when pause or reset cancels the underlying timer still decrements the remaining time. The tick thread and the control methods also share state without any coordination. Pausing or resetting should stop the countdown exactly where it stands, so the displayed remaining time stays reliable.

Right now `CountdownTimer.start` schedules a `TimerTask` that decrements `remainingTime` whenever it is above zero, and cancels the timer once it reaches zero. `pause` and `reset` cancel the `Timer` and create a new one. Cancelling does not stop a `run` that is already executing, so that task can still decrement after `isPaused` has been set or `remainingTime` has been restored to `originalTime`. None of the fields are guarded, so the timer thread and the caller race on `remainingTime` and `isPaused`.

I'll make `start`, `pause`, `resume` and `reset` synchronized on the instance. Inside `run` I'll take the same monitor and decrement only when `isPaused` is false and time remains; otherwise it cancels. A plain volatile flag would not be enough, because a check followed by a decrement without the lock still races with `reset`. I'll also mark `remainingTime` volatile so unsynchronized readers see fresh values.

`resume` calls `start` while holding the lock, which is fine because the monitor is reentrant. `Stopwatch` has the same tick-after-cancel problem and needs the matching guard on `isRunning`. A test should pause during a tick and check that `remainingTime` does not drop afterward. After `reset` it should equal `originalTime`.